On the service page, tapping a category in the title strip scrolls the list to the wrong section, one entry before the intended one. The sticky title strip also highlights the wrong category while scrolling, and it shows up one item too early. The list begins with the adapter header and then a placeholder entry that is always inserted, and the title mapping does not count that placeholder. Separately, the encrypted service response is parsed into the wrong element type. Taps, highlighting and the strip's visibility should all line up with the real sections, and encrypted responses should give the same items as plain ones.

The adapter's header view sits at position 0. loadServiceItems then always inserts a ServiceItemBean with headSign 1 at the front of tempList, so it takes position 1. The code still treats the header as the only offset. onTitleItemClick and onTitleClick scroll to position + 1. The scroll listener hides llTitle only when first < 1 and otherwise calls selectTitle(first - 1). Every title index therefore maps one row too early. When the placeholder is the first visible item, the strip already shows and selects title 0. The comment above the placeholder insertion even says it offsets positions by one, which is wrong once the header is counted too.

I could drop the placeholder or move it. But its comment says it has to come before any ad block, and other code probably depends on headSign 1, so I keep it. I will correct the offset to two in all three places instead: both click paths scroll to position + 2, and the listener hides the strip while first < 2 and selects first - 2. Then selectTitle never receives a negative index. I will also fix the stale comments.

In the encrypted branch, Gson deserializes into List<ServiceNewFunctionBean>. Every later step, including the inserted placeholder, works with ServiceItemBean, so encrypted and plain responses produce different element types in the same raw List. I will change the TypeToken to List<ServiceItemBean>. It is probably worth checking that the JSON field names match ServiceItemBean.

A test should confirm these points. Tapping title n brings list position n + 2 to the top. The strip stays GONE while position 0 or 1 is first visible, and selects title 0 at position 2. An encrypted payload yields ServiceItemBean instances.